The ad JS bridge still relies on the old `UserManager` singleton for the user id and on a renamed appointment-check method. It needs to work with the current user and appointment APIs so that web pages calling `getUserId` and `isMakeAnAppointment` keep getting correct answers.

Today `AdBridge.getUserId` returns `UserManager.getInstance().getUserId()`, and `isMakeAnAppointment` calls `AppointmentChecker.isAppointed`. The user data now lives in `UserCenterViewModel`, which hands out a `UserAccount` through `getWallet()`. The checker's method is now `hasAppointment`. Alongside this, other callers are moving to the same kind of API shift, such as `SdkManager.isLoginInProgress()` in place of the app config's version. So I am switching this file over rather than adding a shim.

The one real edge case is that `getWallet()` can probably return null before login or before the account loads. The old call had no such null path, so I return an empty string and not null, which keeps the JS side's string handling simple. The appointment check is just the rename, with the same activity reference passed in. A test should cover `getUserId` with no account (an empty string) and with an account (its `userId`).